On the create-order form, screen readers announce the gallery icon with the "in clinic" description, which is wrong and confuses users who rely on accessibility services. The gallery icon should be announced with the gallery description so it says what it opens.

In the text-binding block of `CreateOrderBinding`, each view gets its label through `BindingTextUtils`. `iconGallery` currently gets its content description from `ResourceKey.STRING_ICON_DESC_IN_CLINIC`, probably a copy-paste slip from another screen. A `STRING_ICON_DESC_GALLERY` key already exists and is already used in this block for `messageLabel`. The fix is to point `iconGallery` at that key. I don't need a new resource, and no other code has to change.

Other pairings in the same block also look odd: `iconAudio` uses the camera description, `iconVideo` uses the prescription description, and the two labels take icon-description keys as their text. Those need a separate look to confirm what each should say. I am keeping this change to the gallery icon. A test should bind the form and check that `iconGallery`'s content description resolves to the same string as `STRING_ICON_DESC_GALLERY`, not the in-clinic one.